When a player's zhongzu is 10, they are meant to get Regeneration IV along with the other buffs, but it never seems to heal them. The effect icon is there, yet health does not go up. Regeneration should actually restore health while the race is active.

When zhongzu is 10, this block gives Regeneration (amplifier 3), Resistance, Speed and Jump Boost, each for 20 ticks, and renews all of them every 2 ticks. That pattern suits the other three, which only need to stay active. Regeneration is different: it probably heals only when its remaining duration reaches certain points in its heal interval. Resetting it to 20 ticks every two ticks keeps it near the top of its duration, so it may never reach a heal tick. To fix this, I re-add regeneration only when the entity does not already have it, by checking `hasEffect(MobEffects.REGENERATION)` on the server. The other three effects stay on the two-tick renewal. This keeps the existing 20-tick duration and amplifier, and it avoids having to work out a special duration.

There is a side effect. If the entity already has regeneration from another source, such as a potion at a lower level, the race buff waits until that effect runs out before applying. The same bug exists in the sibling procedures Mj1 and Mj3 through Mj6, so they get the same guard and matching comments. A test should damage a player with this zhongzu, wait, and assert that their health goes up. It should also check that Resistance, Speed and Jump Boost stay active without gaps.